The contract interfaces for screen models have unclear names like ApplyRiderModel2, LoginModel2 and MainModel2. The "2" suffix says nothing about their role and reads like a leftover duplicate of the concrete model class. They should get descriptive names so readers can tell each interface from its implementation.

Right now ApplyRiderModel in the model package implements ApplyRiderModel2 from the contract package. The interface declares the rider-application calls: the Qiniu upload key, submission, authentication status and open cities. The presenter, its factory, ApplyRiderModule and ApplyRiderModelFactory all refer to it by the "2" name. That name suggests a second version of ApplyRiderModel, not the screen-level contract the presenter depends on. LoginModel2 and MainModel2 have the same problem. I'm renaming each one to a ScreenModel name, such as ApplyRiderScreenModel, which keeps the pairing with the concrete class and says what the interface is for. I'm not collapsing the interface into the class, because the module's provider exists to expose the concrete model as the interface type.

This is a pure rename, so behaviour must not change. The model's class declaration and import change, and so do ApplyRiderModelFactory's generic type, the provider signatures, the presenter's constructor and base type, and the Javadoc mentions in CityListModel and ApplyRiderView. There is no runtime test to write. The check is that the project compiles and the dependency graph still resolves, with no references left to the old names.